LibraryBrowseFunction still extends SuspendLambda and overrides invokeSuspend, while the other coroutine bodies around it now build on the H23 base and use its renamed entry point. This class should match them so the library browse paths for movies and series keep compiling and running.

Right now LibraryBrowseFunction is a five-argument coroutine body built on SuspendLambda(5, completion). Its invoke builds a fresh instance for variant 0 or for the other variant, copies in items, totalCount, favoriteIds and historyEntries, and calls invokeSuspend(Unit). invokeSuspend then sends variant 0 to browseMovies() and any other variant to browseSeries(). Most of the sibling lambdas, such as ForwardingSuspendCall and the flow lambdas, use H23 and override invokeSuspendRaw (and createRaw where they have one). Once this class moves to H23, an override of invokeSuspend probably no longer matches the base.

So I swap the superclass to H23, keeping arity 5 and completion, and rename the override to invokeSuspendRaw. Both construction branches in invoke have to call invokeSuspendRaw too, not just the override. Leaving one branch on invokeSuspend would route one variant through a different path. The when-dispatch and the copied fields stay as they are. A test should check that variant 0 reaches browseMovies and variant 1 reaches browseSeries, each with the copied state intact.